In the onboarding question screens, one-shot events such as "navigate next" are held in plain LiveData. They get redelivered when a fragment re-subscribes, for example after rotation or coming back from the back stack, which can repeat navigation. Each event should fire once.

SelfSmokeViewModel keeps its one-off actions in actionState, which is a plain MutableLiveData<SmokeEvent>. LiveData keeps its last value and hands it to every new observer. So when the view re-attaches, it sees the last SmokeEvent again and can act on it a second time, for example navigating twice. The same pattern shows up in the religion, kids, drink, smoke, want-kids and send-likes view models, so I am fixing them together.

We already have SingleLiveEvent in the events2 package, so I will use it instead of writing a new wrapper or switching to channels. I type the field explicitly as MutableLiveData<SmokeEvent> so that callers of postValue or setValue and the exposed LiveData getter stay as they are. viewState stays a regular MutableLiveData, because state should replay. A test should pin down that a second observer added after an event does not get it again.